The nested result type that WeatherFetcher returns is named LocationWeatherRequest, which suggests an outgoing request even though it holds fetched results: the location plus the weather query response. Give it a name that says it is returned weather data, so callers read it correctly.

Right now the fetch method takes daysNumber, builds a JSON body, and on a good response wraps the LocationBean and the parsed WeatherQueryDto into a nested data class, LocationWeatherRequest. It then passes that to the consumer as a Result. On the failure path it hands over an IllegalStateException instead. The fields are a location and a query DTO, so this is a response payload. The word "Request" in the name misleads anyone reading a consumer's signature.

I'll rename the data class to WeatherData and update the consumer's type parameter to match. The fields stay as they are: locationBean and weatherQuery. The local variable can keep its old name, since it doesn't leak out. Every caller that names WeatherFetcher.LocationWeatherRequest, in lambdas, adapters or view models, probably needs the same rename, and I still need to search the project for them. It's a pure rename, so behavior is unchanged. An existing fetch test should still compile and pass with only the type name updated.